The app cannot download videos or record live streams yet. Users should be able to open a download dialog for a video or a live channel, pick a quality from the stream's master playlist, choose a time range and whether to include chat, and have the download saved and run in the background. Offline viewing depends on this.

The ViewModel component's getHiltViewModelMap currently builds an empty LazyClassKeyMap, so no Hilt-provided ViewModel exists for the download dialog. The dialog's model needs the application context, PlayerRepository to load the video or stream master playlist, OfflineRepository to store and look up OfflineVideo rows, and the dialog's arguments through SavedStateHandle. I register DownloadViewModel under its fully qualified class name. It is built from the context accessor and the singleton's playerRepositoryProvider and providesRepositoryProvider, each cast to its type, plus savedStateHandle. Wiring it through the map, and not constructing it by hand in the dialog, lets ViewModelProvider(dialog) resolve it the normal Hilt way, and the test driver relies on that.

OfflineRepository also has to gain the download queries (save, update, by id, by url, live download per channel). The key string must match the class exactly, or the lookup silently fails. A test should show the dialog, pick the best quality, tap Download, wait for the enqueued row and its worker to finish, then check the stored row.